The test code that plays WeChat's side exists twice. The detail tests keep their own copy for installing WeChat and building the pay answer to the pay entry activity. The login tests keep a near-identical one that only targets the login entry activity. Any change to how WeChat's answer is built has to be made in both places. I want one shared helper that every test package can use, whichever wxapi entry activity it answers.

Right now BuyAndPayTest calls DetailScreen.installWeChat() and DetailScreen.wxPayAnswer(resp). Those two methods repeat the package-private WeChat helper in the login package almost line for line. The only real differences are the hard-coded target, WXPayEntryActivity against WXEntryActivity, and where the command type comes from. The pay version reads it from resp.getType(), and the login version takes it as a parameter. So I'll move WeChat into com.wd.groupbuying and make it public. answer() will take the entry activity class as well. I'm not adding a second pay-specific method, because then the copy just moves somewhere else instead of going away.

In BuyAndPayTest, setUp calls WeChat.install(). The cancel path passes WXPayEntryActivity.class, the resp, and resp.getType() so it keeps the command type it has today. DetailScreen loses both methods and the imports only they used. The WxLoginTest calls get the WXEntryActivity class as a new first argument, and the share test imports the relocated class. The tests' assertions stay exactly as they are. After a cancelled payment the dialog still closes, the WaitPayEvent stays sticky, and payStatus stays 0.